The migration service and its tests use bare numeric HTTP codes: 503 for the fallback response when retries run out, and a value built from 429 to spot rate limiting. These should be written as named Spring status constants, so that readers see the meaning at a glance and magic numbers stop spreading, with no change in behaviour.

There are two places to fix. When no response comes back after maxRetries, the retry helper builds its fallback with ResponseEntity.status(503). The check that marks a window FAILED tests statusCode.is2xxSuccessful() and compares statusCode against HttpStatusCode.valueOf(429) using !=. Both are bare numbers. I'll replace them with HttpStatus.SERVICE_UNAVAILABLE and HttpStatus.TOO_MANY_REQUESTS. That is clearer than adding local int constants, and Spring already provides the names. ResponseEntity.status takes an HttpStatusCode, so the enum fits there directly.

One edge case is the != comparison, which checks identity rather than equality. In Spring 6, HttpStatusCode.valueOf probably resolves 429 to the HttpStatus enum constant, so comparing against HttpStatus.TOO_MANY_REQUESTS should behave the same as now. I'll check how statusCode is obtained before relying on that, and I'll leave the comparison itself as it is. The test class builds 503 and 429 responses the same numeric way, so it gets the same constants. The existing tests already cover a 503 product outage and 429 rate limits on both the product and CMX side. They should pass unchanged and confirm that nothing in the behaviour moves.